Search hits name their tree levels wrongly. The node that is really a page is called "panel", the real panel is called "item", and the actual entry is called "child". This makes the search code and the find/replace dialog hard to follow and easy to get wrong. Each level of a hit should be named for what it is, page, panel and item, with no change in behaviour.

In TextSearcher, a Character or SFX entry sits two levels down. The code takes the entry's parent as entryItem and the grandparent as entryPanel, then passes panel, item and the entry itself into SearchMatch as panel, item and child. The comment says a Panel hit uses the entry's parent as the "panel". In the story tree that parent is really a page, so every name is off by one level. SearchMatch, its getters, and FindReplaceDialog's use of getChild, getItem and getPanel all carry the same shift.

I'm renaming rather than adding a separate mapping layer. The fields and constructor in SearchMatch become page, panel and item, with getPage added at the top and getChild removed. Here the locals become pageNode and panelNode, and the comment speaks of page and panel. FindReplaceDialog switches to getItem, getPanel and getPage at each call site. Argument order does not change, so behaviour stays the same. The Panel branch, which builds its match off-screen from these hunks, probably needs a look to confirm its arguments line up with the new parameter names. A test should check that a Character hit yields the grandparent as the page, the parent as the panel and the entry as the item.